In the rights query list, an entry whose status code is not one of the listed values gets no explicit status text colour. It can show whatever colour the row last had, so it may look red or grey at random. Such statuses should consistently appear in the normal dark colour.

In the adapter's row binding, the status text colour comes from an if/else-if chain over specific codes. The comment says 20, 30 and 70 are red, 10 and 40 are dark, and 80 and 90 are grey. Nothing handles any other value. Rows in this kind of list adapter are probably recycled, so an unmatched status keeps the colour set for a previous item. That is the inconsistency. A fresh view would instead show the layout default.

The fix is a final else branch that sets black61, matching how status 10 is handled, and a comment update that says the rest are dark. I considered resetting the colour before the chain, but a closing else fits the existing structure and every branch still sets the colour exactly once. The visibility toggles above are unaffected. A test should bind a row with a red status (for example 20) and then rebind it with an unlisted code, checking that tv_status ends up black61. It should also check that the listed codes keep their colours.